The stock-movement context cannot tell which warehouse the signed-in user has chosen to work in. It also cannot read the other per-user choices, such as the "zone" bin. Home and the movement screens need these values so they can show and act on where the phone is working. When nobody is signed in, or nothing has been chosen yet, they must get nothing back.

Today MovementFeed only holds the inventory, the holder (second) and a kind byte. It has no way to read the user's work-context choices. Those choices are kept by name in dev_work_context, keyed by user and company. DeviceRuntime is also changing: the signed-in Session is read from the "session" preferences, and contextOwner() returns null while nobody is signed in. So the feed should resolve the owner through the holder's third slot, a ComposeBlock whose invoke() gives a ContextOwner or null. It should then query dev_work_context for that owner's userId and companyId and the requested name.

I'll use one private lookup by name, going through the devQueries store on the AppDatabase in second.second with a TripleRecord. It takes the first column as a string and returns null when there is no row. current() asks for "warehouse", and a settings store exposes the same lookup for other names such as "zone". That avoids a separate query for each setting. I'm not parsing the raw cursor myself, because the existing generated query already handles it.

The edge cases are no owner, which gives null, and no row for the name, which also gives null. A test should pin down these points:
- Values are scoped per user and company, so another user's row is never returned.
- Signing out makes current() return null.
- A changed choice is read afresh on the next call.

HomeViewModel probably needs to read the warehouse and zone through this store.